HomeActivity listens for download progress events from BGAUpgradeUtil but never stops listening. After the activity is destroyed, the listener stays attached and keeps the dead activity and its download dialog alive. The listener should be released when the activity goes away, so the destroyed screen can be freed and no stale callbacks run.

Right now onCreate calls BGAUpgradeUtil.getDownloadProgressEventObservable().subscribe with an anonymous Action1, and it throws away the Subscription that call returns. That Action1 captures the activity, since it reads downloadDialog. The observable probably lives longer than any one activity, so every HomeActivity instance stays reachable from it. Rotation or reopening the screen would stack up more subscriptions, and each new event would still land on dead instances.

I'll store the Subscription returned from subscribe in a field and override onDestroy to unsubscribe it before calling super.onDestroy(). I'm choosing onDestroy over onStop or onPause because the subscription starts in onCreate, and the two should match so progress keeps flowing while the activity sits in the background. The null check covers the case where onCreate didn't finish. The isUnsubscribed check avoids a second unsubscribe, though that should be harmless anyway. A good test is a leak check: create and destroy the activity, then confirm the observable no longer holds a reference to it.